The Playlist class and its file loader and expander have been reworked, and the other playlist managers already follow the new names, but this PlaylistManager still calls the old ones. It still reads the file, checks failure, cancels work and copies playlist metadata through methods and fields that the reworked class probably no longer has, such as category and artwork. Until it follows the new API it will probably not compile. Loading, expansion, cancellation on destroy and the AudioService notifications should behave as before. The copied metadata becomes title, author, description and image, matching what Playlist now holds.

Today the loading path takes the current time, calls playlistStore.read, and returns the existing playlist if isCancelled or isFailed is true. Otherwise it compares the file's age with the limit, builds the playlist with getPlaylist, sets FRESH and calls AudioService.playlistLoaded. onDestroy cancels the store when the status is not SAVING and the store reports isLoading or isSaving. It cancels the expander when it reports isStarted or isRunning. During expansion the expander receives description, artwork, author and category, then runs expand(...).getResult(). Afterwards AudioService.playlistExpanded gets the pre-expansion playlist.

The reworked Playlist exposes title, author, description and imageUri. The sibling managers call readHeader, hasFailed, readPlaylist, isPending/isRunning, addTracks(...).build() and AudioService.onPlaylistLoaded. This manager has to use the same vocabulary. Keeping adapter methods with the old names on the loader and expander would also keep two APIs alive for one object, so I would rather update the call sites. AudioService.onPlaylistExpanded is probably the matching counterpart of onPlaylistLoaded, but I still need to confirm it exists. There is no category or artwork on the new Playlist. The expander therefore gets title and imageUri in their place, which is a change in what metadata carries over, not just a rename.

The flow itself must not move. The time is still taken before the header read. A cancelled or failed read still returns without touching the status, and the age check and FRESH transition stay as they are. The SAVING guard in onDestroy stays, so a save in progress is still not cut short. The condition inside it changes from loading-or-saving to pending-or-running. I should check that the loader's state covers both phases the old pair covered, so a load that has only been queued is still cancelled. onPlaylistExpanded still receives currentPlaylist from before expansion, as the nearby comment says.

Tests should pin down several things. A fresh file within the age limit should produce FRESH and one onPlaylistLoaded call. A cancelled or failed header read should return the prior playlist and leave the status unchanged. onDestroy should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander. The expanded playlist should carry the source's title, author, description and imageUri. Other managers and AudioService callers still on the old names need a look.